Tapping an SQLite .db file in a storage folder opened from home hands it to whatever app the system picks for its type, and often nothing suitable exists. The app has its own database viewer, so a .db file should open there and carry its path along, the way PDFs open in the document screen and text files open in the editor. The home-flow test should also check this, so that the routing for database files cannot quietly break later.

Right now FileUtilsKotlin.openFile builds an ACTION_VIEW intent with a FileProvider URI and a guessed MIME type, grants read permission, and leaves the choice of app to the system. A .db file gets no special handling there. I want openFile to check the extension first, ignoring case so that "DB" also counts. For a database file it starts DatabaseViewerActivity with the path in a "path" extra and returns early. Every other type keeps the existing intent path unchanged. Putting the branch in openFile, and not in each fragment, means every caller that routes through it (BaseFragment.openFile, probably) picks up the behaviour without further changes. I still need to confirm those callers really go through it.

In OpenFromHomeTest I extend the existing scenario instead of writing a new one. I create Docs/shop.db holding sixteen zero bytes, since only the extension matters for routing and the viewer itself isn't exercised here. Then I tap it in the Docs list and assert two things. The next started activity's component should be DatabaseViewerActivity, and its "path" extra should equal the path of that file. That pins down both the target screen and the data the viewer depends on. I place the tap between the PDF and text cases so that nextStartedActivity is drained in order. I also expand the class doc to say files open in the screen for their type.

The Java picker test's settle step currently idles the looper for three seconds in one call. I split that into short idles with brief sleeps in between, so background IO work can finish between steps.